When a downloaded file already exists locally, the file transfer GUI asks the user what to do and then switches on the dialog's answer using bare numbers 0 to 4. Nothing ties those numbers to the buttons in the conflict dialog, so if the dialog's answer values or their order ever change, the mapping silently breaks. The code and its comments should refer to the conflict dialog's own named answers so that the overwrite, skip and rename choices stay correct and are easy to read.

When the target file exists or an existence message is set, and no sticky mode is in modeForAllFiles, the code shows the overwrite dialog. It then maps the returned int with literal case labels: 0 gives FILE_MODE_OVERWRITE, 1 gives FILE_MODE_SKIP, 2 gives FILE_MODE_RENAME, 3 and 4 set modeForAllFiles to overwrite or skip and use that as the result. The comments say the same thing in numbers ("choices 0 to 4", "answers 3, 4"). The numbers only make sense if you already know the dialog's button order, and nothing here checks that.

FileConflictDialog probably already defines named answers for these choices (ANSWER_OVERWRITE, ANSWER_SKIP, ANSWER_RENAME, ANSWER_OVERWRITE_ALL, ANSWER_SKIP_ALL), so I switch on those. I don't add private copies of the constants in this class. That would just be a second table that can drift. For case labels they must be compile-time constant ints, so I still need to confirm they are static final with constant initialisers. I also check that their values really are 0 to 4 in this order, so behaviour stays identical. The mode constants are negative or zero, while the comment says answers are non-negative, so FILE_MODE_NOT_SET's value 0 can equal an answer. I update both comments to name the answer constants instead of numbers. The handling of any unlisted answer is outside what I'm changing.

A test should pin each dialog answer to its mode. The two "all" answers should also set modeForAllFiles, so that a second conflicting file skips the dialog and reuses that mode.